Two small input bugs on the list screens. When the list recomposes (for example after tapping a5), the 200 ms click throttle forgets its last click, so a quick tap can start a second screen. Separately, in the note field, typing a space after a word loses that space, which makes multi-word notes hard to type. Both should behave as users expect.

The throttle keeps the time of its last click in state that probably belongs to the list's current composition. Tapping a5 makes the list recompose, that state is rebuilt, and a tap on a3 right afterwards is treated as the first click and starts an activity. The fix is to keep the last-click time somewhere that survives recomposition, not to lengthen the window or add a check per item. In the screens test I extend the throttle case: after a3 is refused, I tap a5 and then a3 again and expect no started activity. The later a6 tap must still open ASdasd, so the existing throttle window stays as it is.

The note field probably trims its text on every edit, which removes a trailing space as soon as it is typed. A trailing space after a word has to stay, but leading whitespace should still go. So I change the typing test to enter " milk " and expect "milk ".